The static `create` and `newInstance` methods on `ParticularConditionsUseCaseImp_Factory` and the sibling factory classes are private. That makes them unreachable from other classes, such as the component wiring or tests that want to build these objects from providers. They need to be callable from outside the class.

At present `ParticularConditionsUseCaseImp_Factory` keeps `create(Provider<ActivePolicyUseCase>, Provider<ProfileRepository>)` and `newInstance(ActivePolicyUseCase, ProfileRepository)` as private statics. Only code inside the class can use them, even though their whole purpose is to be entry points for whoever assembles the object graph. The same pattern repeats across the other factories: `Request_Factory`, `SaveDocUseCaseImp_Factory`, `ClubDataSourceImp_Factory`, the view model factories and so on. So the cause is a visibility mismatch, not anything wrong in the logic.

I'll make both methods public and leave their bodies, signatures and argument order untouched. I'll apply the same change to every sibling factory so callers see one consistent shape. Package-private would be narrower, but callers probably live in other packages, so public is the safer choice. Any caller that currently works around the private methods still needs a look. A test should build each factory through `create` and check that `get()` returns an instance. It should also call `newInstance` directly with mocks.